The simulated buy/sell screen locates every view, layout, drawable and colour by a bare integer. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, so the screen may silently wire up the wrong widget, crash on a cast, or show the wrong colours. The same problem exists in the other stock, portfolio and simulation-trade screens. I want all of these screens to refer to their resources by name, so they keep working as the layouts change. Behaviour should stay exactly as it is now.

Right now SimulationBuyActivity calls findViewById with raw numbers such as 2131558794 for the top sell price and 2131558807 for the first sell price. It inflates its content view with 2130968659 and the confirm dialog with 2130968849. It sets backgrounds with 2130837608 and 2130837654, and colours the order book with 2131493163 through 2131493165. These numbers are whatever the resource compiler assigned for one build. The ID is not fixed by the resource name. Any new id, layout or colour in the project can renumber them. When that happens, the casts to TextView, EditText or ImageButton either throw, or quietly bind to the wrong element. The onClick switch would also stop matching the quarter, half and full buttons.

The fix is to refer to each resource by name through the generated R class. That needs an import of com.pelvodor.stock.R. I considered leaving the literals and adding comments that name each resource. That would document the problem without removing it, because the numbers would still go stale. Looking views up by name at runtime through getIdentifier would also avoid the literals. But it is slower, and a typo is not caught at compile time. Using R fields means a misspelled or deleted resource becomes a build error, which is exactly the safety I want.

The hard part is getting the mapping right. I have to match each literal to the name the layout actually declares. The sell-side prices map to down_tv1 through down_tv5 and their volumes to down_num_tv1 through down_num_tv5. The buy side uses buy_tv and buy_num_tv. The price field is stock_now_et, with plus_btn and minus_btn beside it. The quarter, half and full buttons are stock_click_tv1 to stock_click_tv3. The ordering matters. sellPrice5 is the top row, down_tv1, and sellPrice1 is down_tv5. Reversing that would put the order book upside down with no error at all. The colour mapping needs the same care: green for falling prices and for "--" placeholders, red for rising, gray for unchanged. For the buy and sale backgrounds I have btn_trade_buy and btn_trade_sell. The confirm dialog needs its own ids, buy_sale_title through buy_sale_delect.

The onClick switch needs constant case labels. R.id fields are final in an application module, so case R.id.stock_click_tv1 compiles here. If this code ever moves into a library module, it would probably have to become an if/else chain. Nothing about the quantity arithmetic changes. The quarter and half buttons still round down to multiples of 100, the full button still uses availableQty unrounded, and the setContentView-before-super.onCreate order stays as it is.

The same replacement has to happen in the sibling screens. SingleStockActivity, CombinationDataActivity and SimulationTradeCurrentHaveDataActivity still use raw numbers for layouts, ids, drawables, colours, a string array and a tint colour. Some of those files already mix named R.id references with literals. Each one needs the R import where it is missing, and probably other screens need a look as well.

A test should launch the activity once with type "buy" and once with type "sale". It should assert that every bound view is non-null and of the expected class, and that the button text and background match the trade type. It should also check that tapping the quarter, half and full buttons fills quantityInput as before. A further check is that a price above, below and equal to the reference gets red, green and gray respectively.